TabConfig checks its constructor arguments and compares fields through calls on v8.l_2, a helper whose name reveals nothing. Readers cannot tell what these calls do. TabConfig should use the standard Kotlin runtime checks directly, so that its null checks and equality read plainly and match the neighbouring classes.

Right now the TabConfig constructor calls v8.l_2.e on rootKgoUrl and on tabId, passing each parameter name. In equals, it calls v8.l_2.a on both field pairs. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test. The name v8.l_2 is unclear, though. The login classes, ThrowableSuppressor and MultiActionLambda are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so TabConfig should follow. I will use Intrinsics.checkNotNullParameter with the same parameter-name strings and Intrinsics.areEqual in equals. I will keep the order of the checks (rootKgoUrl before tabId), so the first failure reported for two nulls stays the same. I will also add the import.

I prefer the Intrinsics calls to a hand-written null check or Objects.equals. They keep the same exception behaviour and messages that Kotlin callers expect, and they match the other classes. A test should pin down three things. A null rootKgoUrl or null tabId must throw, with the parameter name in the message. Equal field pairs must make instances equal. A difference in either field must make them unequal.